The dashboard balance trend card and the account records chart panel need the chart panel's views under the names their callbacks use. Today those callbacks cannot reach the chart view or the total balance text, so the trend chart and balance totals cannot be bound on those screens.

ChartPanelBinding holds chartView and txtCashFlowAmount. It already exposes the amount text through accessors, including getValueText for FragmentShowMoreTorvaLio's chart panel. DashboardCallback and BalanceRecordsCallback refer to the same views by other names: the dashboard wants a progress view and a balance text, and the records callback wants a total balance text. Because those names are missing, the callbacks cannot be wired to this binding. I will add getProgressView returning chartView, and getBalanceText and getTotalBalanceText both returning txtCashFlowAmount. Renaming the fields or changing the callbacks would break the existing getValueText caller, so thin accessors are less disruptive, even though several names end up pointing at one TextView.

The same need runs through MainPagerBinding, LinearListBinding, ItemBudgetCategoryBinding and FragmentAccountBalanceRecords, which all gain matching aliases. A test should check that each new getter returns the same instance as the existing field. The alias shared with the current getter should return the identical object.